The trade contract detail request still depends on the old core entry point and the old base request API, so it falls behind the rest of the trade requests that are moving to the Mirovel core. It also identifies itself as "TradeStockDetailRequest", both in its reported name and in its parse-failure logs. That makes contract detail traffic and errors impossible to tell apart from stock detail ones. It should build against the new core and base request contract, read its endpoint from the data URL, and report and log under its own name, "TradeContractDetailRequest".

Right now TradeContractDetailRequest imports app.core.Core and wires its factory from Core.getSessionManager() and Core.getModule(). It overrides getParams() and onEmptyResponse(UploadSnapshot), and builds its cache URL from getUserInfo().getBaseUrl() plus "getTradeSymbol.jsp". getName() returns "TradeStockDetailRequest", with a comment saying it matches the name used by the stock detail request. The same string is used as the tag in LogFacade.logThrowableWithMessage when parsing fails. So anything keyed on the request name, or any log search, lumps contract detail together with stock detail.

The sibling requests (stock detail, contract list, stock list, check status) are moving to MirovelCore in the same sweep. They now override getRequestParameters() and prepare(UploadSnapshot) and take their URL from getDataUrl(). This class has to follow or it probably stops compiling against the reworked ServiceBase. I'll mirror their create() exactly, passing MirovelCore.getModule() to setComponent and MirovelCore.getSessionManager() to setModule, so all four factories are wired identically. I am not inventing a separate wiring for this one class. While touching it, I fix the name and the log tag to "TradeContractDetailRequest" rather than keeping the stock name. Whatever relied on the shared name should probably be checked, because it will now see a distinct key.

The body logic stays as is. getRequestParameters still returns null when the symbol is empty or has no cloud code. The prepare override keeps the loaded check from the old onEmptyResponse. The endpoint file name stays "getTradeSymbol.jsp". Tests should pin down several things:
- getName() returns "TradeContractDetailRequest".
- A parse failure logs under that tag and calls fail with ErrorCode.FAIL_PARSE.
- getCachePolicy() combines getDataUrl() with "getTradeSymbol.jsp".
- getRequestParameters() returns null for an empty symbol or a missing cloud code.